When the community dashboard's network request fails and the callback receives no error object at all, the error handler crashes. It should not crash. Instead it should show the usual data-failure snackbar, the same one shown for any error whose code is not 1.

The error callback in CommunityDashboard dismisses the dialog, hides mLoaderImage and clears mIsLoading. It then branches on the error. If error is non-null with error code 1, it takes the network-unavailable path. Everything else falls to the else branch, and that branch includes a null error. The else branch calls CommonUtils.showSnackBar with the datafailure string and error.getErrorClass(). So a null error, which the condition explicitly allows into this branch, throws a NullPointerException right there.

The smallest fix is to pass error.getErrorClass() only when error is non-null and pass null otherwise. That keeps the null case showing the data-failure message, as the comment intends. I will also update the comment so it says null counts as "every other error". Returning early on null would drop the user-facing message, so I avoid it. I still need to check that showSnackBar accepts a null error class. A test should call the callback with null and confirm the datafailure snackbar appears without a crash.